When a button is pressed, it builds a Symbol describing the press and offers it to its child listeners before telling its controller. The controller should hear about the press only if no listener has claimed it. The shared event dispatcher cannot carry this today, because its event firing only accepts the older game event type and calls the old listener method. Button presses therefore go through a separate path. I want the dispatcher's event firing to take the Symbol directly, stop at the first listener that marks it matched, and let the button check that same flag afterwards.

Right now `fireEvent` takes a `GameEvent`. Inside `synchronized (this)` it copies the registered listeners into a `GameEventListener[]` snapshot, then delivers it. Delivery ends in `notifyEvent`, which checks `event.matched` before each listener and calls `onEvent` only while the flag is false. Several inner runnables handle queued delivery, and each one picks its handler from the runtime class of `this.pending`. A `GameEventListener[]` goes to `dispatchEvent`, an `AlertListener[]` to `dispatchAlert`, a `SpanListener[]` to its own handler, and so on. The comment there says an array of any other type matches no branch and is dropped.

The button press is the problem. The widget creates a `Symbol`, lets listeners see it, and then calls `onItemPressed` on the controller only if nothing consumed it. That needs a consumable event that flows through the dispatcher and whose flag the caller can read afterwards. The dispatcher's event channel is typed to `GameEvent`, so the `Symbol` cannot go through it.

One option is to wrap the `Symbol` inside a `GameEvent`. That doesn't work, because `matched` would then be set on the wrapper, while the button checks the `Symbol` it created. Another option is a fifth `instanceof` branch for the new array type. That would leave two nearly identical event channels. So I'm retyping the existing channel. `fireEvent`, `dispatchEvent` and `notifyEvent` will take a `Symbol` and a `ConsumableEventListener[]`, and `notifyEvent` will call `onCommand`. The stop-on-`matched` loop stays exactly as it is.

The runtime-class dispatch is the main trap. The snapshot is now created as a `ConsumableEventListener[]`, so every queued runnable must test for that type and cast `args` to `Symbol`. If I miss one copy, events going through that path fall past every branch and vanish without any error. I'll update all of the copies the same way.

There are a few edge cases. With a null or empty listener list, `fireEvent` still does nothing. A `Symbol` that is already matched reaches no listener at all. The snapshot loop casts every element of `listeners` to `ConsumableEventListener`. If any registration site still adds an object of another type, the cast fails while the snapshot is being built, not at registration. I need to look at every place that adds to this list. Any remaining caller of `fireEvent` that passes a `GameEvent`, and any class implementing `onEvent` for this dispatcher, probably needs moving too. The compiler should find those. On the button side, the widget switches from `children.dispatch` to `children.fireEvent`, and its check becomes `symbol.matched`. The switch to `fireEvent` applies both to the item-model press and to the plain press, but only the item-model press checks the flag.

For tests, I'll check these cases:
- A listener that sets `matched` stops delivery to the listeners after it, and the controller's `onItemPressed` is not called.
- When no listener claims the press, the controller is called once with the same `Symbol`.
- When there are no listeners, nothing is dispatched and the controller is still told.
- A press that goes through the queued path reaches the listeners, which confirms that the `instanceof` branch recognises the new array type.